Many names in the game code say something other than what the code does, and that keeps misleading whoever reads or calls it. Sprite's turnTo turns by a relative number of quarters. readLine returns a whole pak entry, not one line. lines joins lines with spaces. isHeld answers "pressed since the last poll", not "held". The map's height field is called viewWidth. Similar mismatches exist in the bubble, popup, record, pause and animation-step helpers. I want every such name to describe its actual behaviour, with no change in behaviour, and the rules test updated to the new names.

Reading the current code, several names plainly disagree with their bodies. Sprite.turnTo(quarters) computes (dir + 2 * quarters) % 8, which is a relative turn; its own comment says turnTo(2) swaps 2 and 6. Of the three frame helpers, stepUp advances until the last frame and returns true there, stepDown advances and wraps to 0, and stepSide goes back and wraps to the last frame, so up, down and side mean nothing. Util.readLine decodes a whole pak entry as UTF-8, and Util.lines joins lines with single spaces. TileMap.viewWidth is fed into camera.mapHeight next to pixelWidth, so it is really the map's pixel height. The Sprite field holder is also misleading, and I want to rename it to what it actually holds.

In Game, isHeld tests held & mask. The rules test shows that a key reads true right after the poll that follows its press and false on the next poll, while isDown keeps reporting a held key, so the name should say "pressed". consume(id) rebuilds bubbles without the given id, which means it removes a bubble. openScreen fills the popup from a s.pak record, so it opens a menu. prepare allocates and loads records. goTo(i, v) writes records[0][i], and that record survives new games. setBlocking only sets paused. On the map, relist(section, sprite) probably takes a sprite out of a list. I still need to check its body, and I need to confirm that the map has no existing remove with the same parameter types, because a clash would break compilation or silently bind calls to the wrong overload.

I am choosing a straight rename and not adding wrapper aliases or deprecating the old names. Everything here lives in one project, and keeping two names for each operation would preserve the confusion I am trying to remove. The bodies stay exactly as they are, so every caller simply moves to the new name. For goTo I will also add a short doc comment saying that record 0 is the record kept across new games. The new name alone does not make that clear.

The callers I know about are in GameScene. The case-36 talk branch calls relist. The spawn code turns a sprite when slot[3] == 3. The talk, ending and story panels use readLine and lines. enterStage calls prepare, goTo and setBlocking, and the spawn strip passes viewWidth. Game.open, openMenu and pollCommand also use these names, and TileMap's load and loadStage call readLine. I will also update the javadoc on the animation table in GameScene, because it names stepUp, stepDown and stepSide and explains flags 2, 4 and 8 in terms of them. Every use of holder elsewhere needs a search as well.

One edge case needs care. TileMap already has local variables named lines, and GameScene has talkLines, so renaming Util.lines removes a reading hazard rather than creating one. The renamed viewWidth must keep its role in findSpawns, where the strip's height argument is the map's full pixel height and not the camera height.

The rules test should pin down the same behaviour under the new names. turnBy(2) twice must return dir and box.left to their starting values. stepToLast must report true only on the last frame, stepLooping must wrap to 0, and stepBackLooping must wrap back to the last frame. readText must return the three menu lines, and joinLines must produce "a b c" from mixed line endings. isPressed must stay edge-triggered while isDown stays level-triggered. removeBubble must empty the bubble list, openMenu must still answer commands, and loadRecords must still feed the spawner test.